The camera-result handler in NDUnloadingTallyActivity uses vague local names: `idono` for the saved row index and `str` for the packet number. Readers have to trace them to see what they hold. I want names that say what each value is, so this handler reads like the similar handlers elsewhere, with no change in behaviour.

In onActivityResult, the handler reads the "id" preference with a default of 0. It uses that value as an index into mydata, takes getPakets() from that row, and then updates every waybill row whose pack_id matches. The names `idono` and `str` say nothing about this. The other unloading activities are getting the same kind of cleanup, where the index becomes `position`. Here I'll use `rowIndex` and `packetId`, because they describe the values and match the existing comments about row 0 and the packet number. This is a rename only. The preference key, the default, the where-clause and the catch behaviour all stay as they are.

Edge cases are unchanged. An out-of-range index or a result with no "data" extra still throws and is swallowed by the catch. The only other place to touch is the update call's argument, so that it uses `packetId`. There is no new logic to test. A check that a saved index still tags the photo onto that row's package, as before, is enough.